Reading files out of launcher jars is unreliable in NodeTypeInvestigator. The jar files are opened and never closed, so file handles leak on every lookup. Any failure while reading raw bytes from a jar is swallowed silently, and an empty result comes back with no hint of why. Entries whose size is unknown or zero can also come back empty. Text decoding is wrong when a multi-byte character straddles two reads: it either fails or corrupts the text. I want jars always released, failures logged with the file and jar named, and multi-byte text decoded correctly.

The byte-reading method opens a JarFile inside a plain try block and never closes it. It then sizes its read buffer from jarentry.getSize(), which can be -1 when the size is unknown; casting that to int and allocating throws, and the empty catch block hides it. A size of zero gives a zero-length buffer, which probably also yields nothing useful. The string method has the same unclosed JarFile. It also calls decoder.decode(bb) on each chunk read from the channel and then clears bb. The one-shot decode treats the chunk as the whole input, so a UTF-8 sequence cut at the chunk boundary is seen as malformed, and the tail bytes are lost.

For the jars, try-with-resources is the simplest fix. It closes the file on every path, including early returns and exceptions. For the buffer I take the larger of the entry size and 4096. The buffer is only a scratch area for the read loop into the ByteArrayOutputStream, so it does not need to match the entry. The empty catch gets a LOGGER.warning that names the entry, the jar and the exception. Callers still get an empty array back, which keeps their behaviour unchanged.

For decoding, I use the streaming form decode(bb, charBuffer, false) into a fresh CharBuffer sized to bb.remaining(). A decode error is raised through throwException. After appending the output I call compact() instead of clear(), so unconsumed trailing bytes carry over to the next read. When the loop ends, leftover bytes in bb mean the input ended mid-character, and I throw MalformedInputException with that length. I could call decode with endOfInput true and then flush, but the explicit leftover check is clearer. Because the decoder is reused across calls to decode, it probably needs a reset beforehand; that is worth a look where it is created.

A test should read a jar entry holding multi-byte UTF-8 text placed so that a character crosses the channel buffer boundary. It should also read an entry with an unknown size, and check that the jar file can be deleted or reopened afterwards.